The restart lambda for VideoPlayerView keeps its boolean argument under the generic name "flag", in the constructor parameter, the field, the forwarding call and the class comment. Someone reading it cannot tell what the boolean controls without looking up VideoPlayerView itself. The parameter should be renamed to say what it means, which is a fixed-width setting. The sibling restart lambdas for the ad composables are getting the same cleanup, so these classes should read consistently.

VideoPlayerComposable implements Function2. It captures modifier, data, a boolean named flag, onEvent, viewModel, changed and changedMask. Its invoke sets bit 0 of changed through updateChangedFlags to force recomposition. It then calls VideoPlayerViewKt.VideoPlayerView with the captured values in the same order, followed by the composer, the updated flags and changedMask. The boolean is passed through untouched in third position. The only problem is its name. The class comment even calls it "the flag", which says nothing. The boolean stands for fixed width, so I am renaming the constructor parameter, the field and the argument in the forwarding call to fixedWidth, and updating the comment to "the fixed-width flag".

This is a pure rename, so the position of every argument in the VideoPlayerView call has to stay exactly as it is. Order is the real risk in these restart lambdas. Swapping two same-typed captures would still compile and would quietly break recomposition, as the ThemePartComposable comment warns. I am not touching the changed/changedMask handling. AdColumn, AdRow and AdItem are getting matching renames (showDetails, rank, showDownload, and so on), so I will keep the naming style consistent with them. Any code that reads the old public flag field by name still needs a look, because it will stop compiling. A test should check that the value given to the constructor reaches VideoPlayerView unchanged in third position, and that the changed word still has bit 0 set.